The creation panel cannot show or keep several things it needs from a session. A card session has no switch for whether the agent's lore changes apply to its lore drafts. A world-book session does not record which cards it was made from, or which of them the book is bound to. The basics taken from the form are not kept. The imported world book is not readable under the name the panel uses.

The panel also calls `SessionHelpers.worldBooks` and `SessionHelpers.missingItems` from Java, and those calls do not resolve. `missingItems` returns the names of missing fields, but the panel needs the session's cards that have not been picked.

Sessions saved before this must still load.

Today `CreationSession` has no room for the panel's state. It has no flag for agent lore edits, no list of source cards, no picked card and no stored basics turn. `SessionHelpers` is only a typealias of `CreationSessions`. Java cannot see Kotlin typealiases, so the panel's Java calls against `SessionHelpers` have nothing to bind to. `missingItems` returns strings such as "name", "description", "firstMessage", "worldName" and "lore". The panel wants to list cards with it instead. The view model is also gaining setters for a lore-edits switch, clearing the imported book, picking the next card and keeping basics. All of them but the clearing of the imported book need these fields on the session.

I'll add four constructor properties with defaults. `agentLoreEdits` defaults to true, so a world book keeps taking the agent's lore changes and existing card sessions behave as before. `cards` defaults to an empty list, `selectedCard` to null, and `basics` to an empty user `CreationTurn`. With these defaults, sessions persisted before the change deserialize unchanged. `CharacterCard` needs a serializer usable in the `@Serializable(with = ...)` type annotations. I'll declare a `CharacterCardSerializer` object that delegates to the generated one, the same way `WorldBookSerializer` and `CreationTurnSerializer` do. `importedWorldBook` becomes another transient alias of `linkedWorldBook`, matching the other renamed members that exist so Java can read a field by the panel's name.

The factory that builds a session from a card should seed `cards` with that card. Then a session starts with something for the panel to list and for `pickCard` to choose from. `selectedCard` stays null until the user picks.

For `SessionHelpers`, I could have Java call `CreationSessions` directly. But the panel is written against the `SessionHelpers` name. A small object with `@JvmStatic` forwarders for `worldBooks` and `missingItems` keeps that name without duplicating logic. `CreationSessionBuilder` and `CreationSessionHelpers` stay typealiases for Kotlin callers. `missingItems` changes meaning to the cards whose id differs from the selected card's id. Whatever still consumes it as a list of missing field names, probably the editor header, needs a look and an update. Otherwise it will render cards where it expected labels.

Edge cases: with `selectedCard` null, the filter compares every id against null, so all cards come back, which is right for "nothing picked yet". With no cards, the result is empty. Comparing by id rather than by equality means a picked card whose content was later edited still counts as picked. The view model's `pickCard` wraps the index modulo `maxOf(size, 1)`. That keeps it safe when the list is empty, since `getOrNull` gives null there.

A test should round-trip a session through JSON that lacks the new keys. It should check that the defaults appear: lore edits on, no cards, null selection, and an empty user basics turn. It should also round-trip one with cards and a selected card. It should pin down `missingItems`: every card with nothing selected, all but the chosen one once selected, and empty for no cards. Finally, it should confirm that the from-card factory puts exactly that card in `cards`, and that `importedWorldBook` mirrors `linkedWorldBook`.